The change-password page binding has misleading field names. The field called the header actually holds the long confirm button, the one called the long button holds the title header, and the three password inputs are only called first, second and third. Anyone wiring the page has to guess which include is which, and it is easy to bind an item into the wrong one. I want each include field named for what it really holds, with behaviour unchanged.

Right now AbstractPageBinding declares includeHeader as a LongButtonBinding and includeLongButton as a BaseLinearBinding, so the names are swapped against the types. The subclass comment says as much: slot 6 goes in as the header and slot 2 as the long button, which is the reverse of the include table. The inputs are includeInputFirst, includeInputSecond and includeInputThird. ChangePasswordViewModel shows what each one is used for: confirmButton goes into includeHeader, titleItem into includeLongButton, and confirmPassword, oldPassword and newPassword into first, second and third. The bindings themselves are correct. Only the names are wrong, so I rename the fields to includeLongButton, includeHeader, includeConfirmPassword, includeOldPassword and includeNewPassword. I also give the constructor parameters readable names in place of i_header and the like.

I could reorder the constructor arguments to fit the old names instead, but that would mean changing the subclass's slot casts and risking a wrong cast. Renaming leaves the parameter types and their order exactly as they are, so the super call in ActivityModifyPasswordBinding keeps passing the same objects. Alongside this I update the ViewModel's bind calls, the subclass's setContainedBinding, executeBindings and hasPendingBindings references, its slot comment, and its onHeaderChange and onLongButtonChange handlers, whose names are swapped the same way. Any other code that reads these fields probably needs a look too. A test should check that the title, the three password fields and the confirm button each land in the include with the matching name and type.